The class that registers every proxy API handler, owns the instance manager and posts work to the main thread is called `CookieHost`. Nothing about it concerns cookies, so readers, tests and callers are misled. It should carry a name that says what it actually does.

`CookieHost` extends `InstanceHostBase`. It holds the context and the asset resolver, and it is the object every bridge casts to when it needs `runOnMainThread`. `InstanceHostBase.setUp` also casts `this` to it before handing it to each `WebViewHostApi`. The name hides that role, so I am renaming it to `ProxyApiRegistrar`, which matches the `registrar` fields already used for it. I am keeping the plain rename rather than moving the behaviour into the base class. The casts and constructor signatures then stay as they are, and the change has no effect at runtime. While I am in the area I am also giving `InstanceReleaser` the clearer name `InstanceManager`. The same goes for a couple of confusingly named bases and inner classes nearby, such as the superclass of `DownloadSupport` and the view class built in `WebViewHostApi`.

Every reference has to follow. That covers `MainActivity`, the holders, `JavaScriptBridge`, `DownloadSupport`, including the comment about the cast, and the tests, including this WebChromeClient API test, whose `host` field and setup must use the new constructor. There is no new behaviour to test. The existing suites compiling and passing with the new names is the check I need.